The server's network listener unpacks incoming PlayerSync and LevelInfo messages into terse local names such as "ps" and "li". These are hard to read next to the long field accesses. The client listener is getting the same cleanup. The handler should read clearly and match that naming, and its behaviour must stay exactly the same: angle, volley, opponent setup, resize and match start.

In received, the server casts each PlayerSync to a local called ps. It passes ps.angle to setPlayer2Angle and ps.tick to spawnVolley. It casts each LevelInfo to li and uses li's fields throughout. It calls createPlayer2 and setOpponentState with the ammo and counts. It copies li.skin into volleyModeRemote only when that value is 0. When viewHeight is greater than li.worldWidth it logs and calls resize with li.worldWidth, and then it starts the match. Nothing here is broken. The two-letter names just make a long chain of field reads harder to scan, and the client side is moving from lvlinf to info, so the two listeners should agree. I'm choosing sync for the PlayerSync local and info for the LevelInfo local.

This is a rename of two locals and nothing else. I won't touch the branch order or the comparisons. The strict greater-than check on viewHeight stays, and so does the zero check before assigning the skin. I also won't pull server.getMatch().getWorld() into a local, because that would widen the scope beyond readability of names. The locals are block-scoped inside separate if branches, so the new names can't collide with anything in the CodeReply branch. No other file depends on these names. No new test is needed. Existing behaviour checks, such as a LevelInfo with worldWidth smaller than viewHeight triggering a resize, should pass unchanged, and the build compiling is the main confirmation.